The loading animation in CreatePhotoResultActivity is started and stopped through two calls whose names are unreadable, so nobody can tell from the code what they do. The wanted outcome is that start and stop read plainly, and that the loading screen behaves the same way it does today.

The `vm.loadState` observer switches on the state value. On 1 it stops `binding.lottieLoading`, hides `bgLoad` and `loadingGroup`, and shows `createSuccessGroup`. On 2 it stops the animation, hides `loadingGroup` and shows `failGroup`. Every other value shows the background and the loading group and then starts the animation. The stop and start calls use names that are unclear, built from odd characters. From where they sit, one probably stops the animation and the other probably starts it. On a Lottie view the readable equivalents are `cancelAnimation()` and `playAnimation()`, so I'm using those instead of adding a helper or wrapper around the view.

The unclear stop call also appears in UploadRecordActivity, LibraryAdapter and LibraryImageAdapter, and the unclear start call also appears in UploadRecordActivity. They should be renamed the same way there so the codebase stays consistent. The state branching and the visibility changes in this file stay exactly as they are. A test should check three things. On states 1 and 2 the loading animation stops and the right group becomes visible. On any other state the animation is running. Going from loading to 1 or 2 leaves no animation running behind a hidden view.